The app's small helper class sits under a Google measurement package with a meaningless name, and its methods have one-letter names like j, s and o. Call sites such as WebItem's icon lookup and date formatting are impossible to read without opening the helper. Move it into the app's own utilities package and give it and its methods descriptive names, keeping behaviour unchanged.

WebItem currently imports com.google.android.gms.internal.measurement.t1_2 and calls t1_2.s for the website icon and t1_2.o to format createdTimeMillis. The comment beside the icon lookup has to explain that s differs from the j that AppItem uses, which shows how opaque these names are. I am moving the class to app.util and renaming it AppUtils. Its methods become applyLanguage, copyToClipboard, dpToPx, appIcon, formatDateTime, maxZoom and parseKeyUri. The website lookup, s, becomes websiteIcon. I am also adding a private constructor so nobody instantiates it. The two thin wrappers l and n only forwarded to ContextCompat, so I am dropping them and pointing callers such as ItemListAdapter straight at ContextCompat.getDrawable. I prefer that to giving the wrappers names as well.

In WebItem I swap the import, call AppUtils.websiteIcon and AppUtils.formatDateTime, and rewrite the comment to use the new names. AppItem, CardItem and AccountDetailsViewModel need the same treatment. The comment in AccountDetailsViewModel still says "s and j", so that wording probably needs updating too. Any other users of the old methods need a project-wide search. Nothing should change at runtime. A test should check that formatDateTime gives the same medium-date, short-time string as before, and that web and app titles still go through separate icon lookups.